The subtask key handlers and related detail-screen code still declare the subtask list and per-subtask state map using the project's own `snapshots.StateList` and `snapshots.Registry` wrappers. The goal is for these to use Compose's standard snapshot collections, so that types match across the code that builds and passes them.

`SubTaskDeleteKeyHandler` takes `states` as `Registry` and `subTasks` as `StateList`, both imported from `snapshots`. Its file already imports `SnapshotStateList` and `SnapshotStateMap` from `androidx.compose.runtime.snapshots`, so those imports are there but unused. The callers are moving to the Compose types as well: `SubTaskEnterKeyHandler`, `MarkdownInitEffect` and the title keyboard-action branch in `DetailContentLambda3`. If this handler stays on the old types, it no longer lines up with the values those callers hold.

I'll retype `states` as `SnapshotStateMap<Any?, Any?>` and `subTasks` as `SnapshotStateList<Any?>`, then drop the `Registry` and `StateList` imports. Keeping the wildcard `Any?` generics matches the casts used elsewhere and avoids guessing element types. Tightening them to real element types could be done later on its own.

I still need to check the handler body's calls on these fields, such as removal, lookup and clear, to make sure each has a counterpart on the Compose types. I also need to check where the handler is constructed. A test should delete a subtask and then assert that the list and the map both reflect the removal and that selection updates correctly.